In the previous ticket details summary attachments list, recycled rows sometimes show the wrong image. An earlier attachment's picture can replace the placeholder on an item that has no loadable image. Every such row should reliably show the placeholder, with no video icon, so users aren't misled about what was attached.

The view holder binds `ivAttachment` in a few branches. When there is something to show, it probably loads it with Glide. In the fallback branches, the two `else` paths and the unknown or null type path, it calls `setImageResource(R.drawable.placeholder)` and hides `videoIconImageView`. The comment in the last branch expects earlier images to be cleared this way, but they aren't. A Glide request started when this recycled row was bound to an earlier item can still be pending. When it finishes, it overwrites the placeholder with the old attachment. Setting the drawable directly does not cancel Glide's request tied to the view.

So in each fallback branch I call `Glide.with(context).clear(itemBinding.ivAttachment)` before setting the placeholder. That cancels any in-flight load and frees the target. I could load the placeholder through Glide instead, but clearing and then setting the resource keeps the current drawable call and the existing video icon handling unchanged. A test should bind a row to an image item, rebind it to a null or unknown type before the load completes, and check that the placeholder stays.